Across the app, view lookups still carry explicit casts on every findViewById result, and a few helpers wrap values in pointless null checks. This adds noise and lint warnings. The code should read cleanly, with no change in behaviour.

In ListFileFragment.onCreateView I look up recyclerView, info and textinfo from the inflated view, and each result is cast to RecyclerView, LinearLayout or TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. Lint probably flags them as redundant casts. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the same assignment.

Since this is a sweep, it makes sense to do it everywhere in one pass rather than only in this fragment. That covers the activities, the adapters' ViewHolders and FbNative. In FbNative I can also collapse the getters that say "x != null ? x : null", and the render wrapper that null-checks before returning, to direct returns. Those are equivalent.

One cast stays: where findViewById is passed straight as a method argument, as in MusicPlayer's FbBanner constructor call. There is no assignment target there, so the cast may still be needed to pick the type.

No behaviour test is needed. A build and a lint run should pass with the redundant-cast warnings gone.